Calling closeManager and then openManager again on the same Cipl fails: the second open throws because the notification thread has already been started. A closed manager should be reopenable on the same instance and keep delivering notifications. Separately, when an asynchronous version retrieval fails to start, the "retrieving" state stays stuck on.

Right now openManager calls m_notifier.start() whenever m_notifier is non-null. closeManager only sets the thread's exit flag, and a Java Thread can be started only once, so a second open on the same Cipl throws. My fix is to check the thread's state first. If it is no longer NEW, I call exit() on the old one, build a fresh NotifyThread and start that, then update the comment. I could instead make closeManager null out or join the thread, but replacing it on open covers every state. That includes a notifier that was started but never closed. The exit flag is written on one thread and read in run on another, so I'm making it volatile so the old loop actually sees it. Whatever is still queued in the old thread's msgQueue probably gets dropped, and that seems acceptable after a close.

In retrieveVersionInfo, isRetrieving is set to true before getVersionAynsc. When that call returns nonzero it stays true forever, so I'll reset it on the failure path. For a test, I'd close the manager and then assert that openManager returns CiplError.CI_SOK instead of throwing.